The vote statistics list adapter still reads a vote's title, vote total and already-chosen option numbers through Java-style getter calls, which probably no longer resolve against the vote entities. It should compile again and keep showing the same title, count and blue highlighting.

Right now the title cell builds its HTML from item.getTitle() and item.getVoteTotal(), wrapped in a myfont tag sized at 12 times the screen scale. The option loop sets isAlready from data.getAlreadyNums().contains(vos.getNum()). The same file already reads data.voteTotal as a property, and the new VoteDetailAdapter reads item.title and item.limitVote. So the vote entities are probably declared with Kotlin properties now. Kotlin code cannot call a Kotlin property through an explicit getX(), so these calls break the build. I will switch them to property access: item.title, item.voteTotal and data.alreadyNums. I prefer that to adding getter methods back to the entities, because it matches how the rest of this file reads them.

vos.getNum() stays as it is. I still need to check whether that option type exposes a getter or a property. The guard checks the local alreadyNums for null and emptiness, then calls contains on data.alreadyNums. If that property is nullable, the call needs a safe call, or it should use the local value, so the declared type needs a look.

A test should pin down two things. The title renders as the title followed by the total in parentheses. Options whose num is in alreadyNums are drawn blue while the others stay grey, and a total of zero still shows an empty bar.